In ECO BOM editing there is no check that "delete replacement" behaves correctly on an after row (change mode C) when its replacement rows were added inside the same ECO. The expected behaviour is this. A user adds a replacement plan to such a row, then deletes the replacement on that row. The replacement material rows brought in by the plan should then disappear from the model, and the row's replacement flags should be reset. This flow should be pinned down so that a later change cannot quietly leave orphan replacement rows in the ECO.

The existing ECO BOM edit tests run a scripted scenario over a shared DATA fixture. The fixture holds one replace plan, 501, and the tests assert on printed model JSON, such as entryreplaceplan 501 on a C-mode row. Nothing yet covers the reverse path, where replacements are added and then removed on an after row in one ECO. I don't want to assume the delete-replace handler handles rows that exist only in the ECO. A scenario test is the cheapest way to state the expected result and catch any regression. No production code needs to change for this, though I probably still need a look at the btn_delreplace handling if the test fails.

I keep the shared fixture untouched. For this test I splice a second plan, 502, into the mpdm_replaceplan array with a string replace on DATA. Plan 502 has main material 23 and replacement material 22. The script opens the after-row editor, returns row 2002, and selects it. It then runs btn_addreplace, picks plan 502, and prints the model. Next it reselects row 1, runs btn_delreplace, and prints again.

The assertions over all output confirm a few things. The list lookup returns 502. The first print shows entryreplaceplan 502, entrymaterial 22 and entryisreplace true. The delete op reports "after ok". The C-mode row for 2002 is still present, and the replace flags are reset at some point. The key edge case is that entrymaterial 22 legitimately appears in the first print. So I assert only on the last output line that it no longer contains it. I match with the trailing comma so that a material id like 220 does not hit. This needs assertFalse and List imports, and I pass lines::toString as the message to make failures easy to read.